The TV catalog detail screen no longer lines up with the rest of the player fragments. It still calls the login handler, the media-source snackbar and the live-TV controller mode through names that the sibling detail fragments (movie, live, play) have already moved away from. Some of these names, such as `Snackbar.k`, are unclear. The screen should use the same names as its siblings so the module builds as one, while behaving as it does now. Logged-out users asking for login still land on the login flow. The source chooser hint still works. The player is still set up for live TV.

Today this fragment reaches the login entry point through `RequestHandlers.sIRequestHandler.toLogin()` when the user is not logged in. It builds `hintSnackbar` with a single-argument `Snackbar.k(binding.lyMediaPlayChoose)`. It passes `LiveMode.LIVE_TV` to `mPlayController.initComponents` along with the theme title and `ControllerBackListener`. The other detail fragments now reach the handler through `RequestHolder.handler` and build their snackbars with `Snackbar.make(view, "", Snackbar.LENGTH_SHORT)`. This screen is the odd one out, so these names have to match theirs.

I follow the same pattern as the siblings rather than inventing a local wrapper. Three swaps do it: `RequestHolder.handler.toLogin()` for the login branch, `Snackbar.make` on the same anchor view with empty text and a short duration, and `VideoCategory.LIVE_TV` for the controller. The live fragment also moved its scale type to `ScreenScale`. I pull that in here aliased as `ScaleType`, probably so any scale-type references elsewhere in this file keep compiling unchanged. I still need to confirm those usages exist and resolve.

There are edge cases to check. The snackbar now starts with empty text and a short duration. I have to look at wherever `hintSnackbar` is shown to make sure it sets its own text, and that the duration is what that call expects. In Java, `MineFragment` guards against the handler being uninitialized. Here Kotlin calls it directly, so I should confirm it is set before this screen can be reached. I also need to confirm `VideoCategory.LIVE_TV` is what `initComponents` now takes. A check should pin down three things: this file builds, a logged-out favorite tap opens login, and the controller is set up for live TV.